The supervise list screen still refers to old member names on the shared list and refresh widgets and on its view model. Those names are being renamed across the app, so this screen must move to the new names or it stops compiling. Its behaviour must not change: one first load, no pull-to-refresh, no load-more.

Right now SuperviseListFragment observes viewModel.orderListResult with an EventDispatcher (code 17), then calls binding.recyclerView.refresh() so that the first load only starts once the observer is attached. In its view setup it reaches HDRecyclerView's refreshView and sets refreshEnabled to false, calls setLoadMoreEnabled(false), and on the same SmartRefreshLayout sets isScrolling to true and refreshEnabled to false again. The refresh-layout members are being renamed: the view becomes refreshLayout and the flags become enableRefresh and enableOverScroll. Other callers such as SuperviseSlaView, LivePageActivity and the coupon detail screen are already moving to those names. The view model's LiveData is also renamed, to orderListLiveData. I am doing a straight rename rather than a shim or alias so there is a single vocabulary. The old isScrolling flag maps to enableOverScroll, and I keep its value of true. The repeated refresh-disable stays as it is.

The view model needs a look, to confirm that orderListLiveData exists with the same payload. The ordering of the observe call before refresh() must stay the same. A test should check that opening the screen fires exactly one load, that pull-to-refresh and load-more both stay off, and that results still reach the adapter through dispatch code 17.